The progress listener's only method is called `setIndex`, which reads like a position setter. Every caller uses it to report upload or download progress. Please give it a name that says what it reports, so readers and implementers of the listener stop being misled. Behaviour stays exactly as it is.

`IndexListener` has one method, `setIndex(int)`. Every caller uses it as a progress callback. `FileMessage.setCompleted` sends 100 whether the value is true or false, and its byte-count setter forwards the raw `totalBytes`. `MediaMessage` sends 100 when downloaded is set and otherwise passes `downloadProgress`. `TaskAttachment` sends 100 only when `uploaded` is true, and otherwise passes `percentUploaded`. The two implementers, `ChatMessageViewModel` and `AttachmentViewModel`, ignore the argument and just fire `notifyPropertyChanged(210)` and `notifyPropertyChanged(1)`. The name is the whole problem, so I rename the method to `onUploadProgress(int percent)` rather than adding a second method or changing what gets passed.

Because it's an interface change, every implementer and every call site has to move at the same time, or the build breaks. The setter in `FileMessage` still hands over a byte count rather than a percentage. The new name makes that stand out, and it needs a separate look. The interface's doc comment still talks about a position index and should probably be revisited too.

A test should pin the current behaviour with a recording listener:
- `setCompleted` delivers 100 for both true and false.
- `setUploaded(false)` on `TaskAttachment` delivers nothing.
- A null listener is tolerated everywhere.